The PAT parsing, the MPS timestamp search and the buffer reset in AdapterRegistry work on a byte-buffer type of their own, with single-letter members like v(), H(), G(), A(), b and c. That type cannot be used interchangeably with ExoPlayer's ParsableByteArray, so callers and tests have to build the private type to feed sections in. The registry should accept and use com.google.android.exoplayer2.util.ParsableByteArray directly, including in the public b(...) override, the extra buffer and w(). Parsing behaviour must stay exactly as it is.

Right now AdapterRegistry stores an x5.ParsableByteArray. The secondary constructor builds one and puts it in the extra slot. b() takes one as its section argument, e() scans packs through it, and w() resets it. Every access goes through terse members whose meaning I can only read from context. v() reads an unsigned byte. H(n) skips. G(p) sets the position. A() reads an unsigned short. D(n) and E(bytes, len) reset. The fields a, b and c are the backing array, the read position and the limit. The code works, but the names are unclear, and every caller has to construct this x5 type instead of the ExoPlayer buffer it already has.

My plan is to replace the type with ExoPlayer's ParsableByteArray and translate each call one for one. That means readUnsignedByte, skipBytes, setPosition, readUnsignedShort and readBytes, two reset overloads, data, position and limit(). I'm choosing a straight translation over wrapping or adapting the old type, because the semantics line up exactly. An adapter would just keep the confusing names alive in a second spot. I'm keeping ParsableBitArray and the o4.a_2.d start-code helper as they are. They aren't part of this need, and changing them would widen the risk.

Order and arithmetic have to come through untouched. In b(), the table-id byte must still be 0. The next byte is then read, and parsing stops if its 0x80 bit is clear. After that come six skipped bytes, and programCount is the remaining bytes divided by 4. In e(), the window is still min(20000, remaining length), and 442 and 443 still mark the pack and system-header start codes. Stuffing stays the low 3 bits. The checks for fewer than 10 and fewer than 2 bytes, and the clamp that keeps a truncated PES packet from moving the position past limit(), must stay the same. One thing to watch is that reset(int) also has to size the array before peekFully writes into data. It probably does, but the call order has to stay the same either way. Since w() still resets to the empty array with size 0, limit() should come back as zero.

There are other places to update. b(...) is an override, so the declaration it overrides has to take the ExoPlayer type too, or it won't compile. v4.PsDurationReader.c(buffer) now gets the ExoPlayer buffer, so I need to check its parameter type as well. Anything else that reads extra with a cast to x5.ParsableByteArray would fail at runtime. I need to search for those casts and update them. The import goes in next to the other exoplayer2.util imports.

A few edge cases need the same handling as before. An empty section in b() should still stop on the first byte. A buffer shorter than four bytes in e() shouldn't enter the loop. A system header length bigger than what's left in the buffer should set the truncated flag and jump to packEnd. Input with no SCR at all should still give the no-timestamp result.

In the tests, AdapterRegistryTest should build the PAT section with ParsableByteArray(section). It should then check that program 1 maps to PID 0x21, and that only one entry ends up registered even though two programs are listed with the same PID. After the seeker's w(), the test should read (seeker.extra as ParsableByteArray).limit() and expect 0. The existing timestamp-search checks, the found position of 104 and the no-timestamp result for an 8-byte input, should pass as they are. Together these confirm the translation hasn't shifted any offsets.